The tracker event contract in core has changed, and the point bottom sheet trackers no longer match it. They still override the old event-name and bundle methods. They need to implement the current contract so the profile module compiles and these events keep reporting the same names and parameters.

IDNPointBottomSheetTracker has two objects, ClickRedeemPoint and ClickHistoryPoint. Each one overrides eventName() as a function and bundle() to return bundle.value with a "destination" string put into it. ITrackerEvent now seems to expose eventName as a property and toBundle() as the bundle method, so these overrides no longer match anything. The other trackers in the profile module are moving to the same shape. That includes TopUpGoldTracker, which used getEventName(). So I make the same change here for consistency, not something local. I also rename the private constant eventName to EVENT_NAME. If I kept that name, a private const named eventName would collide with the overridden eventName property.

The event strings stay "click_redeem_point" and "click_history_point". The bundle contents stay the same, including the destination values and the reuse of the shared bundle.value. The rename does not touch bundle.value, and it probably still resolves to the parent's lazily built bundle, though I should confirm that. A test should check that each object reports the expected eventName and that toBundle() contains the expected "destination" value.